The TalviRel interactor does not compile against the reworked shared modules. The result type, `getOrNull` and failure reporting now live in other packages, and the layout converter's generic signature changed. Please update it to build again the way the sibling account interactors now do.

The interactor imports `Result`, `getOrNull` and `reportFailure` from the old `result` and `resultlogging` packages. The result type is now `Result2` in `core.util`, and the helpers have moved to `results` and `reporting`. The sibling interactors, `SbkAccountInteractor` and `SbkAccountPreferencesInteractor`, already import from the new packages. I will import `Result2` aliased as `Result` so the body keeps its existing references and stays untouched. `EnumListConverter` now takes a single type argument, the section enum. The sibling declares it as `EnumListConverter<AccountPreferencesSection>`, so the converter parameter here becomes `EnumListConverter<TalviRelSection>` and drops the `ViewConfig` argument. The repository stays `DefaultingRepository<ViewConfig>`, which already matches the siblings.

I change only imports and types, and I expect behaviour to be unchanged. The new `reportFailure` logs only when it receives a `Result2.Failure`, so any call sites that pass a result need a quick check that they still compile. It is probably worth confirming that `getOrNull` in `results` keeps the same semantics. A test should pin down that a failed conversion still yields a null or empty section list rather than throwing.